The theme classes (DefaultTheme, GoogleTheme, SogouTheme, the base KeyboardTheme) and a few listeners get their state-list drawables, color state lists and toasts from a helper class called SystemUtils. The name says nothing about UI, so it is hard to find these helpers or tell them apart from real system-level code. One of them, createFourStateColorList, is also named for how many arguments it takes rather than what it builds. The UI helpers should live under a clearly UI-oriented name with clearer method names. Every theme must keep exactly the same drawables and colors.

Right now DefaultTheme builds several visual resources through static calls on SystemUtils. createStateListDrawableFromThree takes three drawables, and the third can be null, as with the space key. createStateListDrawableFromRes takes three resource ids, where a sentinel such as 0xFFFFFFFF appears in one slot for the global settings icon. createColorStateList builds keyTextColors from three ints, and createFourStateColorList builds fixedRegionTextColors with -1 in the two middle slots. getNormalKeyDrawable and getFunctionKeyDrawable also build their state lists through the same helper. None of this is system-level work. It is all view and resource construction.

The real problem is naming. Whoever maintains the themes has to know that "system" utilities are where the drawable builders live. createFourStateColorList describes an argument count, not a purpose. Its only caller here passes the fixed-region text color, two -1 placeholders and the disabled text color. The result is a text color list, so I'm renaming it createTextColorStateList. That says what it produces and fits next to createColorStateList.

I'm moving these helpers to a UiUtils class in the same util2 package instead of adding forwarding aliases on SystemUtils. Aliases would keep two names for the same thing alive, and callers would drift between them. A straight rename of the call sites is mechanical and the compiler catches anything missed. The same move touches GoogleTheme, SogouTheme, KeyboardTheme and ForceGcLongClickListener, and probably other callers I still need to grep for. ForceGcLongClickListener also calls runGarbageCollector through the new class. That one is arguably not UI, but it goes with the rest for now. I still need to check whether anything left on SystemUtils has callers before deciding whether the old class survives.

The behavior must not move at all. The method bodies should be relocated, not rewritten, so the sentinel conventions keep their current meaning. That covers 0xFFFFFFFF (which is -1 as an int) in the "from Res" variant, 0 in KeyboardTheme's topContainerItemBackground, -1 in the text color list, and null drawables in the "from Three" variant. The comments in DefaultTheme depend on this. One says passing index 1 twice drops the disabled suggest-show icon. Another says the third space-key state has no drawable. A third says fixedRegionTextColor must already be set before the color list is built. These comments stay accurate only if the argument order and handling are identical. Call ordering inside the init method also stays the same, so fixedRegionTextColor is still assigned before it is used.

Beyond the call sites, the import in each touched file switches from SystemUtils to UiUtils. Any other caller of createFourStateColorList has to follow the rename too, and a project-wide search should confirm no reference to the old name is left. Resource ids such as R.drawable.ic_fixed_region_background_pressed and the color resources are untouched.

For tests, the useful check is equivalence rather than new behavior. For each theme, build keyTextColors and fixedRegionTextColors and compare the color returned for normal, pressed, selected and disabled states against the values the old helpers produced. Do the same for the state-list drawables: getNormalKeyDrawable should yield the pressed background only for the pressed state. spaceKeyStateDrawable should resolve to no drawable in its third state. The -1 and 0 sentinels should produce the same state entries as before. A compile of all theme classes, plus a quick manual switch between the default, Google and Sogou themes, should show nothing visibly different.